Every activity built on BaseMvpActivity has to override the same set of lifecycle hooks: bundle extras, event-bus callbacks, the loading view, network connect and disconnect, status-bar translucency, and transition settings. Almost all of these overrides are empty or return null or false. The boilerplate clutters each screen and makes new activities tedious to write. Subclasses should only have to declare what they actually customise, such as the layout.

UserAgreementActivity, like its siblings AdverActivity, GuideActivity, RegisterActivity, FeedBackActivity and CommonQuestionActivity, carries a block of overrides that do nothing. getBundleExtras, onEventComming, onNetworkConnected and onNetworkDisConnected have empty bodies. getLoadingTargetView and getOverridePendingTransitionMode return null. isApplyStatusBarTranslucency, isBindEventBusHere and toggleOverridePendingTransition return false. Activities without a presenter also return null from registePresenter. These overrides exist only because the base chain forces them.

The better fix is to give these exact defaults in BaseMvpActivity, probably as non-abstract methods, and delete the overrides from each subclass. The alternative is an intermediate adapter class, but that adds another layer without removing anything the shared base could hold. The base defaults must match the current bodies exactly, including null for the transition mode and false for the event-bus flag, so that behaviour does not change. UserAgreementActivity keeps getContentViewLayoutID returning 0, and its unused imports of BaseAppCompatActivity, EventCenter and NetUtils go.

Other activities not covered here that override these hooks with real logic still need a look to confirm they keep compiling and keep their behaviour. A test should check that a bare subclass builds and launches with no event-bus registration and no transition animation.